The headline card binding refers to its headline list through a type written as `android.databinding.v`, a single-letter name whose meaning is unclear. The same reference appears in other binding classes. The bindings should name the real observable list type so the code compiles against the data-binding library and reads clearly. List changes should still trigger a rebind of the headline slider.

In this binding, slot 0 is the only registered slot, and it holds the headline list. `onFieldChange` casts the observable in that slot to `v<Headline>` and passes it to `onChangeHeadlineModelHeadlineList`. `executeBindings` also declares its local `headlineModelHeadlineList` with that type. The single-letter name does not clearly match anything in the data-binding API, so I want all three places to name `ObservableArrayList<HeadlineModel.Headline>` instead. I'm keeping the concrete list type rather than widening to an interface such as `ObservableList`. That is probably what `HeadlineModel` exposes for its headline list, but I still need to check the field's declared type. If the cast and the object registered in slot 0 disagree, this will fail at runtime instead of compiling cleanly.

The logic itself stays as it is. Only fieldId 0 marks the list dirty, and other ids return false. The 0x7 mask still covers the list (0x1), the model (0x2) and invalidateAll (0x4). The other binding classes that refer to `v<...>` need the same rename. Two of them also call `TextViewBindingAdapter.a`, which should become `setText`, and one moves to `bindGridWithoutListener`. A test should confirm that the bindings compile, and that adding an item to the headline list marks the binding dirty and rebinds the slider.